The Ultimate Conqueror attack often misses the creature the player is aiming at, and so do several other weapons built the same way (the Demon attack, the Bow of the Prophecy swing, the Golden Halberd swing). The aimed point takes its height from a shorter look ray than its horizontal position. When the player looks up or down, or nothing is within reach, that point lands away from where the crosshair is. Targets should be found at the spot the player is actually looking at, up to the full ten-block reach, so the attack feels reliable.

Right now UltimateConquerorAttackProcedure decides whether to hit something by building an AxisAlignedBB with a half-width of 1.5 around a point taken from a block ray trace along the entity's look vector. Each coordinate runs its own trace. The X bounds use func_177958_n and the Z bounds use func_177952_p, both from a trace whose end is the eye position plus the look vector scaled by 10. The Y bounds use func_177956_o from a trace scaled by only 5. The same split shows up in both halves of the condition, in the box that picks GetEntity, and in the centre point passed in later.

That split is the bug. If a block is hit within five blocks, both traces probably return the same block and nothing goes wrong. If the first block is farther away, or nothing is hit, the two traces end at different places. The point then has the horizontal position of one location and the height of another. Looking steeply up or down makes the gap worse, because most of the look vector is vertical. The box ends up floating above or below the real target, so a mob right under the crosshair at eight blocks is not found when the look is steep. The existing comment even gives an example of x/z and y coming from different hits.

The fix is to scale the Y trace by 10, like the other two. That way all three coordinates come from the same ray, and while the world is unchanged they come from the same hit. An obvious alternative is to run the trace once, keep the BlockPos in a local, and read x, y and z from it. That would also remove the many repeated world traces. It is the better long-term shape, but it restructures a huge expression that is copied across several procedures. For now I'll change only the scale and leave the structure as it is, so this procedure stays parallel with its siblings. The comment keeps noting that every trace is rerun rather than reused.

Every Y copy has to change together. The box in the isEmpty tests and the box used to pick GetEntity must stay identical. The comment depends on that: whenever a test passes, the lookup box holds at least one entry, and orElse(null) is not reached. If even one copy is left at 5, the test and the lookup can disagree, and GetEntity could come back null. The centre point used for nearest-entity ordering also takes its Y from a scale-5 trace, so it changes too. I'll rewrite the comment so it says x, y and z all come from traces built with 10, and keep the example of a hit at block (10, 64, -3) giving a 3-wide box around the block corner.

The same scale-5 Y trace appears in DemonAttackProcedure, BowOfTheProphecyEntitySwingsItemProcedure and GoldenHalberdEntitySwingsItemProcedure (its Ypointing value). Their comments describe the mixed point as well, so they need the same change. Other procedures probably share the pattern, and I'll search for remaining func_186678_a(5) traces paired with scale-10 x/z traces.

A test should place a living entity at a block about eight blocks away while the caster looks at it at a noticeable pitch. It should check that the attack picks that entity, which it likely fails to do today. A second case should aim at open air and check that the box is centred on the corner of the block ten blocks along the look ray in all three axes. A third should confirm that a hit within five blocks gives the same result as before.